The model classes for dynamic form elements and actions, such as DatePeriodPickerElement, use several different field-name annotations. Some use p92, some tn0, some JsonName, some JsonKey, all imported from an unnamed package. It is unclear which JSON library reads them, or whether Gson, which does the parsing, honours them at all. If it does not, JSON keys may not map to fields reliably. Every such model should declare its wire names in the one form the JSON parser is known to recognise, and the keys themselves should stay exactly as they are now.

Right now DatePeriodPickerElement marks each constructor property with p92, which comes from an unnamed package, and passes the JSON key as its single argument: "id", "type", "label", "periods", "selectedPeriodIndex", and so on through "action". Related classes do the same thing with tn0, JsonName or JsonKey. It is unclear whether any of these reach the parser. If Gson does not see them, then deserialisation falls back to plain field names, and those break as soon as a field is renamed or minified.

I want to use Gson's own SerializedName everywhere. Each annotation should carry the same string it has today, so the wire contract doesn't change. I could instead keep p92 and try to teach the parser about it, but the other files already mix four different spellings for the same idea. Settling on the library's standard annotation gets rid of all of them at once. In this file the change is limited to the import and the thirteen property annotations. BaseElement(id, type), the Parcelable implementation and describeContents stay as they are. The same swap is needed in Place, PortfolioPeriodElement, CurrencyPickerElement, ChartViewElement, DateAction, ListAction, CarouselElement and the remaining models. The one with the named value argument, Place's tn0(value = ...), takes SerializedName(value = ...) directly. Other imports from the unnamed package, such as ActionType, DynamicActionType, DynamicRequest and ListUtils, should be left alone. Whether anything else still refers to p92 or the other annotations needs a look.

A test should parse a JSON sample containing every key into DatePeriodPickerElement and check that each field is filled. That includes the Long timestamps and the nested periods list and action. It should also confirm that an object with keys missing gives nulls rather than failing. The same test should run against a minified build, because that is where relying on field names would break.